The avatar crop path in MineFragment works, but its local variable names read like method calls. There is getImageFile for a File, getImageContentUri for a Uri, and a boolean called startActivityForResult that shadows the name of a framework method. That makes the method hard to follow, especially the finally block that decides whether to fall back to uploading the original image. The crop result handler also keeps a throwaway temp variable with an unclear prefix. The names should say what each value is. Behaviour must stay exactly the same: crop when a crop activity exists, otherwise upload the original file.

cropImage builds a File from the given path and returns quietly if the file does not exist. It wraps the file in a FileProvider content URI, grants read and write permission, fills a CROP intent, and launches it through FragmentsKt.startForResult when resolveActivity finds a handler. A boolean flag records whether the launch happened. The finally block reads that flag, so the original image is uploaded both when there is no crop activity and when launching throws. The trouble is only the naming. getImageFile and getImageContentUri look like getters. startActivityForResult is a boolean that shares its name with a well-known method, which makes the check in finally look like a call at first glance.

I'll rename these to imageFile, imageUri and cropStarted. cropStarted says exactly what the finally block needs to know: did the crop actually start. In onCropResult I'll pass FileDirs.getCropImagePath() straight to uploadAvatar and drop the mOutPutFileTemp local. It adds nothing and its "m" prefix wrongly suggests a field. I'm not restructuring the try/finally or moving the fallback upload. The existing comment already explains why finally covers both failure modes, and changing control flow is outside a readability pass.

Every rename is local to a single method, so nothing else in the file or project should need to change. I'll still check that no other local or field in MineFragment uses the names imageFile, imageUri or cropStarted, to avoid shadowing. Since behaviour is unchanged, the useful checks are regression ones. A missing file still does nothing. A device with no crop handler uploads the original path once. A successful crop uploads the crop image path only when the result code is RESULT_OK. A cancelled crop uploads nothing.